The engineer list adapter carries some leftover clutter that makes it harder to read and trips lint warnings. It has a string expression that looks like debug logging but does nothing. It has a click-listener lambda parameter that is never used, along with the import that exists only for that parameter. And the Glide background target looks its view up again even though it already holds it. The adapter's behaviour should stay exactly the same, with this noise gone.

In the binding code, when `item.content` is not null, the adapter strips `<tab>` markers and sets `tv_content`. Just before that sits a bare string template, "initView: +++++++++++++++$replace". It is an expression statement whose value is thrown away, probably a log call that lost its `Log.d` wrapper. It has no effect, so I delete it rather than turn it back into a real log. Logging every item's content on each bind would only add noise.

The Glide `ViewTarget<LinearLayout, Drawable>` is built from `holder.getView(R.id.rl_main)`. Yet `onResourceReady` calls `holder.getView<LinearLayout>(R.id.rl_main)` again, while `onLoadCleared` already uses the target's `view`. I make `onResourceReady` set `view.background` too. The two callbacks then match, and the target writes to the view it was built with instead of whatever the holder returns at callback time. For the same holder these should be the same `rl_main`, so nothing should change in practice.

The `rl_main` click listener declares `view: View?` and never uses it. I switch to the implicit-parameter lambda. That leaves `android.view.View` unused, so I drop the import. I should still check that nothing else in the file refers to `View` before removing it. The listener body still reads `isPhoto` when the click happens, and the long-click handler stays as it is. A quick check should confirm that the background image still appears, is cleared on recycle, and that clicks still pass `layoutPosition`, `item` and `isPhoto`.